In the seven-day sales bar chart view, the height used for the axis labels does not match the text that is actually drawn. It is computed from a paint that has no label text size, so spacing around the labels is off. Labels should be measured at the same size they are drawn with, so the layout fits the text.

Right now measureLabelHeight asks gridPaint for the bounds of "0" and stores the height in labelHeight. gridPaint is set up for stroked grid lines: anti-alias, a colour and STROKE style, but no text size in the setup code I'm looking at. So the measured height probably comes from the paint's default text size. The text that gets drawn uses labelPaint, which is given a text size of 10dp through PhoneUtils.dip2px. Anything that uses labelHeight for layout is therefore sized against the wrong font.

The fix is to measure with labelPaint. That brings up an ordering problem. The call to measureLabelHeight currently sits right after gridPaint is configured, before labelPaint exists. So I'll move the call to just after labelPaint.setTextSize. Setting labelHeight in a separate step would be the other way, but keeping it in measureLabelHeight is simpler. Because measureLabelHeight is public, any outside caller will now also get the correct height. A test should check that labelHeight equals the height of "0" measured with labelPaint at 10dp, and that initialising the view does not fail.